The end-icon alpha listener in the text field code stores its delegate in a field named `a` and writes to `c_4`, and its Javadoc repeats those opaque names. Readers cannot tell what is being faded. The field and the end-icon reference need descriptive names so the class is readable, with no change in behaviour.

Right now `EndIconAlphaUpdateListener` holds a `ClearTextEndIconDelegate` in a public final field `a`. For each animation frame it casts the animated value to float and sets it as the alpha of `a.c_4`, which is the delegate's end icon view. The related classes are getting readable names at the same time: `PasswordToggleEndIconDelegate` now uses `endIconView`, `textWatcher` and `initialize`, and `IndicatorViewController` now uses `indicatorArea` and `captionArea`. This listener should follow the same pattern. I'll rename the field and the constructor parameter to `delegate`, point to `endIconView`, and fix the Javadoc to say "end icon".

Behaviour stays exactly the same. The float cast remains, so a non-float animator still fails, as the existing comment warns. The rename of `c_4` to `endIconView` belongs to the shared `EndIconDelegate` base, and I still need to check that every subclass and caller compiles against it. A test only has to confirm that a float animation update sets the end icon's alpha to the animated value.